If you resume the countdown on the P3 exercise screen, or on the other exercise screens, a second timer can start while the earlier one is still alive. Two countdowns then drive the same display. Resuming should keep exactly one countdown running, continuing from the remaining time.

Right now P3 starts an anonymous CountDownTimer in onCreate, using duration times 1000 with a 100 ms tick. On resume it builds another anonymous timer from timeRemaining. Nothing keeps a reference to either timer. The only way a timer stops early is the self-cancel inside its own onTick once it sees isPaused or isCanceled, and that check happens at most one tick later. Resume clears both flags before the new timer is created. If the user pauses and resumes inside one 100 ms tick, the old timer never sees the pause. It keeps running next to the new one, and both write textView and timeRemaining.

I'll store the timer in a countDownTimer field. Resume will cancel any existing timer before replacing it, and the initial timer in onCreate will be assigned to the same field. The null check handles resuming when no timer has ever been stored.

Adding more flag logic wouldn't help, because the old timer still has to reach a tick to read the flags. Cancelling it directly closes that window.

The other activities, such as Clase1ActivityNivel_2, P4, C9Act and ClaseB_15Activity, follow the same start pattern and need the same fix. In Clase7ActivityNivel_2 the local variable that shadows the name has to become the field.

A test should pause and resume within a single tick. It should then check that only one timer updates the display and that onFinish runs exactly once.